The activity's launch and data-fetch code no longer builds against the app's shared helpers. The session store, the connectivity check and several request managers now expose different method names, and the same mismatch turns up in other screens. The activity should compile again and behave exactly as it does now. At launch it should re-save the stored registration identifier. Each fetch should check connectivity and then either send its request with the same listener, URL and parameters, or show the existing "oops / network" dialog. No user-visible behaviour should change.

At launch, the activity runs one try block. It reads a stored string from `appSession`, writes it back if it is non-empty, and then calls the four fetch methods. After those come the ViewPager setup and the permission request. Each fetch method has the same shape. It asks `NetworkUtils` whether a connection exists. If it does, it builds a params map and hands `balanceListener`, a URL from `AppConfig` and the map to a singleton requester. If not, it shows a type-3 `SweetAlertDialog`. All the calls the activity makes into those helpers use names the helpers no longer answer to: `isConnected` on `NetworkUtils`, `serverRequest` on the requesters, and `getToken`/`setToken` on the session.

The cause is API drift rather than a logic fault. The other screens I am touching tell me what the current shapes are. Connectivity goes through `NetworkUtils.networkClient.isNetworkAvailable(...)`. The transaction, profile and status-update managers take `sendRequest`. The dialogs use `setTitleText`/`setContentText`. This activity's helpers do not all use the same verb. `SessionSyncRequester` and `SessionRequester` take `sendRequest`, but `OfferRequestManager` and `SettingsRequestManager` take `request`. I use whichever name each class defines and do not force one name on all of them. The session value that launch re-saves is the registration id, so the accessors become `getRegId`/`setRegId`. I still need to confirm that this is the same stored field the old token accessors pointed at. If it is not, the launch step would quietly start handling a different value.

I could wrap the connectivity check in a local helper, or add forwarding methods on the managers under the old names. I am not doing either. The other call sites already go straight to `networkClient.isNetworkAvailable` and the new request names, so aliases would only leave two spellings in use. A straight rename keeps every argument list as it is: listener, URL constant and params, including the `getApplicationContext()` versus `context` choice in each method.

I need to check a few edge cases before I trust the rename. If `getRegId()` can return null, `token.length()` throws inside the single try. That skips every fetch, the ViewPager setup and the permission request. So I need to know what the session returns when nothing is stored. `fetchReports` sends only the format parameter and no API token, and that stays that way. The comment about stacking four offline dialogs still holds, because each method keeps its own dialog. Across the project, any remaining `serverRequest`, `isConnected`, `p(`/`n(` dialog calls, `ConfigManager` or `SummaryRequestManager` references, and `getSettings()` KYC flag reads have to move to the current names as well. Otherwise the build still fails somewhere else.

A test should fix the observable contract in place. With connectivity reported unavailable, each fetch shows the oops dialog and makes no requester call. With connectivity available, each fetch calls its own requester once, with `balanceListener`, its own `AppConfig` URL, and a map that holds the format key plus, for every fetch except `fetchReports`, the API token. At launch, a non-empty stored registration id is written back unchanged and the later steps still run. The project compiling cleanly is the first check.